The profile screen breaks in several everyday cases. If Android recreates it while the camera is open, the photo is never uploaded. Tapping a field, or returning from an editor, before the profile has loaded crashes the app. A scanned QR code with too few '=' signs crashes it. Picking an album photo overwrites the user's own picture with a 400x400 copy, and a failed pick can silently reuse an earlier path. A failed upload gives no feedback. The screen should survive all of these, tell the user what went wrong, and leave the user's pictures untouched.

Several separate failure paths need fixing in this activity. The camera path uses mPictureFile, the file handed to the camera before it is launched. That field lives only in memory. If the system kills and recreates the activity while the camera app is in front, onActivityResult runs on a new instance where mPictureFile is null, and the photo is lost or the handling throws. The usual fix is to keep the field across recreation. I will put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. A null value is simply stored and restored as null. I will do the same in MyInfoSettingActivity, which has the same field and the same flow.

The editable fields (name, ID card, bank card, opening bank, bank user name) all call myInfoModel.getUser() directly. That happens both in onClick, to prefill the editor, and in onActivityResult, to write the edited value back. myInfoModel is filled by the profile request, so on a slow network a tap comes before it exists and the app crashes with a NullPointerException. Disabling the views until the response arrives would spread state handling across the load code. It is simpler to guard each access on myInfoModel and getUser() both being non-null. Then the editor opens with an empty string, and a returned result still updates the TextView even when there is no model to store it in. Once the profile answers, the normal prefill works again.

The scan result is split on '='. Index 2 is sent as the connetWhich target, so a code with fewer than two '=' signs throws ArrayIndexOutOfBoundsException. I will check the array length against 3, show "二维码不正确", and break out of the case before any request is built.

In the album branch, picPath is filled from a managedQuery cursor. If the cursor is null, the field keeps whatever an earlier pick left in it, so a failed lookup could upload the wrong picture. I will reset picPath to null before the query. The check that leads to "选择图片文件不正确" probably tests picPath, so a null path ends up there, but I need to look at that condition to be sure. The bigger issue is that saveFile writes the scaled 400x400 bitmap back over picPath, which overwrites the user's original photo. I will write to a path from getHeadImgURI and upload that path instead. I still need to check that the helper returns a writable file the app owns, and that giving it to both the camera and the album case causes no clash.

The upload's catch block only prints the stack trace, so the user sees nothing when it fails. A "上传失败" toast there is the smallest useful change. OperationInstallActivity has similar silent failures and a list-index mismatch, which I will handle alongside.

Tests should pin several things. A field tapped while the profile request is held back opens its editor with "" and does not crash, and after the response arrives it opens with the real name. A photo taken across an activity recreation is still uploaded and displayed, and the server profile then has a non-empty picture URL. After an album pick, the original file keeps its full dimensions while the uploaded copy is scaled.